RadiusCardView reads its four corner radii from the styled attributes using hard-coded index numbers. If the attribute declarations are reordered or regenerated, corners silently pick up the wrong radius. Each corner should read its own attribute reliably, no matter how the declarations are ordered.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.radiusCardView, then reads bare positions. A comment maps them: 0 is bottom-left, 1 bottom-right, 2 top-left, 3 top-right. That mapping only holds while the styleable array keeps that order. The order is probably alphabetical from the resource compiler, so adding or renaming an attribute would shift it. The failure would be quiet, with the wrong corner rounded or a square corner, rather than a crash.

I'll switch each read to the generated constant for its attribute, com.cocos.game.R.styleable.RadiusCardView_rcv_topLeftRadius and its siblings. The default of 0 stays, so unset corners remain square. RatingBar gets the same treatment for the same reason. I still need to check that StyleableAttrs.radiusCardView matches R.styleable.RadiusCardView entry for entry. Otherwise the generated indexes would point into the wrong array. A test should inflate the view with four distinct radii and check that each corner gets its own value.